The order detail screen no longer compiles now that the shared network callback and the base response have changed: the callbacks no longer work out their response type by themselves, and the response's error code is now a number, not text. The screen has to build again and keep its behaviour. Loading the detail and the cancel feedback must still work. A cancel that succeeds must still be reported. The special cancel-failure code 501001 must still reload the order detail and show the server message.

Today each request in `OrderDetailViewModel` builds `LiveDataCallback(baseLiveData)` with no type argument. It relies on the compiler to work out the body type for `doOnResponseSuccess`. Only `orderDetail` annotates its lambda parameter (`data: OrderDetailBean`). `getFeedbackCancelOrder` and `cancelService` take an untyped `body`. Since the callback changed, the type probably can no longer be inferred from `baseLiveData` alone, so those lambdas don't resolve. The other view models touched alongside (sales, calendar, doctor record and more) run into the same thing.

I'll pass the body type explicitly at each construction site: `OrderCancelList` for the feedback call, `OrderDetailBean` for the detail, and `BaseResponse` for `cancelService`. I'd also need to import `OrderCancelList`. I could annotate each lambda parameter instead, but a type argument on the constructor is the form used across the rest of the project and it covers every chained binder. I should still check that each type matches what `ApiService` declares for that endpoint, and that `BaseResponse` is already imported here.

In `cancelService`, `body.error` is compared against `"0"` and `"501001"`. With an integer error code, Kotlin rejects comparing it to a string, so both branches become `0` and `501001`. If `error` turns out to be nullable, `==` still handles null by simply matching neither branch. A test should pin down three cases: error 0 posts the body to `baseResponseLiveData`; error 501001 calls `orderDetail(third_order_no)` again and toasts `msg` when it is present; any other code does neither.